The chat store tests that exercise the sync cannot run as they stand. The sync posts notifications that load the sender's picture through the image loader, and that loader is never set up in the test environment. The sync tests should run cleanly without needing an actual device or app launch.

In ChatDaoHelperTest, the @Before method opens a fresh user database through Databases.openForNewUser() and grabs the ChatDaoHelper singleton. Nothing else is set up. When a test drives the sync, the notification path fetches the sender's picture through Universal Image Loader's ImageLoader singleton. Under Robolectric nobody has called init on it, so that call probably fails with an exception. In the real app, initialisation likely happens at application startup, and the test runner doesn't reproduce that.

My fix is to initialise the loader in the setup with ImageLoaderConfiguration.createDefault, passing the Robolectric application from RuntimeEnvironment. I check isInited() first because ImageLoader is a process-wide singleton that survives between tests. Calling init again would at best be noisy, and a guarded init is simpler than tearing the loader down each time. The default configuration is enough because the tests don't care whether the picture actually loads, only that the sync finishes. A comment explains why a database test touches the image loader. A test should pin down that a sync producing a notification runs to completion.